The shopping cart fragment is hard to read and maintain. Its selection lists have names that say nothing about their contents, one of them breaking Java naming style. Listener parameters are misspelled or misleadingly named; the quantity callback calls its change code and line index "CartNumber" and "CartRemove". Event bus codes are bare integers (5 when posting after a delete, 1 when listening for a reload). A few leftover locals add noise. I'd like this screen cleaned up so its intent is obvious, using the project's shared event code names, without changing what the cart does.

Right now the fragment keeps two parallel lists, ListString and nameString, that mirror the selected cart lines. The first holds String.valueOf of each selected line's cart id and the second holds the line's name. The checkout path compares those names to refuse mixing warehouses. Neither name says any of that, and ListString starts with a capital letter as if it were a type. I want cartIds and depotNames, and I'll update the class comment that mentions them so it doesn't go stale.

The adapter callbacks have the same problem. The remove-toggle listener's index is spelled "possition". The quantity listener receives a change code ("1" add, "2" subtract, "3" replace with sum) and a line index, but calls them CartNumber and CartRemove, which reads as if it were about deleting carts. Renaming them to type and position makes the branches read naturally. These are only parameter names inside anonymous classes, so the adapter's interface signatures don't change and nothing outside this file is affected.

The event bus usage is the part with real risk. After a successful delete the fragment posts the literal 5, and onEventMainThread reacts to the literal 1 by reloading and resetting the selection. The project already has an EventBusCode class in the common utils package. I'd rather use its named constants than keep magic numbers that other screens must match by memory. My reading is that HomeF5Fourth and MainF5Fourth are the constants meant for these two cases. But the values still need a check: HomeF5Fourth must equal 5 and MainF5Fourth must equal 1. Otherwise the delete refresh would stop reaching whoever listens, or this screen would stop reloading when the main screen asks it to. If they differ, I have to pick the constants whose values match, not the ones whose names look right. I also need to add the import.

The remaining cleanup is small. Two places store depotBeans.get(...).getName() in a local only to pass it to tvHomeLocation.setText, so I'll inline those. In the location click handler the ChooseDialog is assigned to a variable named chooseDialog that is never read afterwards. I'll drop the assignment and keep the bare anonymous construction, so the object is still created the same way. The comment saying show() is not called in that block stays accurate.

I'm deliberately keeping this a behaviour-preserving refactor. Every read, add, clear and toString of the two lists maps one-to-one onto the new names: the substring used to build the comma-separated id string for delete and checkout, the size checks, and the select-all loop. The control flow, request paths and toast texts stay exactly as they are. Anything that would alter logic belongs in a separate change, so the review here can be a straight rename check.

For verification, a test or manual pass should pin down a few things. Selecting lines one by one turns the select-all icon on once every line is selected. The delete and checkout calls receive the same id string they did before. Mixing names still blocks checkout with the same toast. After a delete the posted code still reaches the screens that listened for 5, and posting the main-screen refresh code still resets this fragment's price label and selection.